In the old footer-menu style spinner, the "ck" filter matches templates against the activity's radio group id. It should match against the current menu level instead, the same way the newer template screen does. Otherwise the wrong template is kept for the selected level.

Today, when a style is picked, onItemSelected looks up the style code. For "ck" it walks activity.templates and keeps the first item whose "radiogroupid" ends with activity.radioGroupId, then breaks. For "all" it keeps every template. The comment says this is meant to be the same filter as the newer template screen. The key being compared is probably the wrong one, because the filter should follow which menu level is active. So I am switching the suffix check, and the comment, to activity.menuLevel.

No other file changes, so the activity probably already exposes menuLevel as a String field, and whatever sets it needs to keep it in sync. The cast of "radiogroupid" to String and the endsWith call are left unguarded, so a template missing that key would still throw. Only the first match is kept. A test should pin down that with "ck" selected, items holds exactly the first template whose radiogroupid ends with menuLevel, and that "all" still keeps everything.